The chat test suites have comments that point to issue numbers such as "(issue 12)", "(issue 13)", "(issue 24)" and "(issue 28)". Those numbers refer to a tracker that readers of the code may not have, so they explain nothing. They will also go stale once the tracker changes. The comments should describe what each test checks in plain words and carry no issue references. The tests should behave exactly as before. This makes the tests easier to read and keeps them accurate on their own.

In ChatJobsTest, the class doc says the chat jobs come "(issue 12)" from the app's chat screen. Inline comments add "(issue 28)" to the note that the chat is not active before any message. They add "(issue 24)" to the badge note and to the time-to-respond note. The sibling chat-screen test class does the same with "(issue 13)" in its doc. Each comment already says what is being checked: there is no open conversation before the first message, a reply posted while the chat is closed shows on the main screen's badge and clears once read, and a new conversation shows its time to respond. The issue number adds nothing a reader can use.

I will drop only the parenthetical references and keep the sentences as they are. In the badge comment, removing "(issue 24)" leaves the first sentence ending cleanly after "read it". The Firebase token note, already its own sentence, then starts the next line. I will not rewrite or expand the comments. The descriptions are accurate, and rewording them would go beyond the goal and make the change harder to review.

No code changes. The assertions, awaits and listeners stay as they are, so the existing tests still cover the same behaviour and no new test is needed. Other chat test files probably carry similar references, so I will search the test sources for "(issue" and clean up every occurrence, not just these two classes. After that, a compile and a run of the suite should show the change is comment-only.